The class holding the multi-purpose callbacks (`MultiCallback`) does not compile against the project's real dependencies and classes. It calls a package-private Firebase Messaging method and a collections API method under a name that does not exist. It reads fields of `GiftedIssueCampaignFragment` by names the fragment does not have. It imports an item type from a package that is not there. The billing dispatch also leaves a generic type uninferred. I want the file to build again, with every callback doing what it does now, so the gifted-campaign screen, collection loading and purchase handling keep working.

The callback class switches on a kind and casts `target` to whatever each kind needs. Several branches refer to names that do not resolve. `then` calls `FirebaseMessaging.l` with a `p0_2` argument, and that method is package-private inside Firebase Messaging. `loadCollections` calls `CollectionApi.fetchCollections(p.service)`, but the API method is `getCollections` and the pair exposes `first`. The gifted-campaign branch uses friendly names like `campaign`, `progressView`, `disposables`, `headerView`, `gradientView`, `imageView`, `titleView`, `descriptionView`, `footerView` and `badgeView`. The fragment actually declares `mIssue`, `progress`, `mDisposables`, `rootView`, `userCustomLayer`, `userCustomLogo`, `userCustomText1` to `userCustomText3` and `openButton`. The `model.item.ItemEntry` import also points at nothing, and the type the code means is `mirovik.MirovikInfo`.

For the fragment, I considered adding the friendly names to the fragment as aliases. The fragment's real fields are also used elsewhere, though. The channel dispatcher that loads the campaign image with Glide is moving to `mIssue.coverFileId` and `userCustomLogo` in the same pass. So the consistent fix is to use the fragment's own names here and map each one by role. The campaign colour goes on `rootView` and the fading gradient on `userCustomLayer`. The logo's visibility follows `coverFileId`, and `motto` and `text` go into the first and second text views. The status-40 button is `openButton`, with the fallback colour `dravino_main_green` when `buttonColor` is empty. The logic itself stays as it is. Pending gift requests for the campaign id are still released, and the progress view is still hidden. The connection-error toast still shows, and both subscriptions are still registered with the fragment's disposables.

For the item type I keep the short name `ItemEntry` through an import alias of `mirovik.MirovikInfo`, so no call site in the file has to change. The collection branch only needs the renamed method and the `first` component of the pair.

The `then` branch is different. It is Firebase Messaging's own topic continuation on its `TopicsSubscriber`, and I cannot reach it from app code. Reflection into a library's private lambda would be brittle. Nothing in the project passes a `MultiCallback` on as a `SuccessContinuation`; only kinds 5, 14 and 15 are built. So the branch should throw `UnsupportedOperationException` with a message saying Firebase performs the topic operation itself, plus a short comment explaining why. That matches how the sibling callback classes are handling their unreachable library lambdas, such as the Firebase registrar factory, the heartbeat controller and the media3 load events. If that kind is ever constructed, failing loudly is better than silently returning nothing.

The billing branch keeps its condition: only response codes 0 and 7 start the background handling, and the list is not read. The one change is giving `CallableSource` an explicit `<Any>` type argument so Kotlin can infer the chain through `subscribeOn` and `subscribeWith`.

Testing starts with the file compiling. After that, a fragment test should pin down what a loaded campaign does. An empty `coverFileId` hides `userCustomLogo`. An empty `text` hides `userCustomText2`. `openButton` is visible only for status 40. The root background should be the parsed colour with full alpha, or black when the colour text is empty. A unit test should also assert that `then` throws `UnsupportedOperationException`. Other kinds the class handles probably need the same check against real member names, and I still need to look through them.